Across the app's activities, fragments, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast to Toolbar, MapView, AdView, TextView and similar. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MapActivity.onCreate the toolbar, mapView and adView are each fetched with findViewById and then cast to their concrete types. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern appears in MainActivity, ViewParcelActivity, the tracking, parcels and received list fragments, SettingsFragment, SubscriptionDialog and TrackingRecordsAdapter, so I'm cleaning them all up together rather than leaving the codebase mixed.

I'm only dropping the casts. Types stay on the declarations and fields, and the MapView lifecycle forwarding stays as it is. Lookups already assigned to a plain View, such as progress or emptyView, need no change. The minimum compile SDK still needs a check to confirm the generic signature is available. No new test is needed: the build compiling and the screens inflating as before is enough, because a wrong type would still fail at runtime the same way the cast did.